The article-detail repository passes its response-to-view-bean mapping lambdas to the shared request helper under a parameter name that no longer matches that helper. Both loaders should supply their mapping under the helper's current name, so the repository compiles again and the lambdas keep being used to build the returned data.

In loadArticleDetail and loadRecommendData I call request with a named lambda, config, whose body takes the response `it` and builds the result. In one it builds an ArticleDetailViewBean from fields like title. In the other it builds a list of MultiTypeBinder items, adding the recommend header only when items is non-empty. These lambdas map a response into a view model, so they are transformations, not configuration. The shared request helper, probably in DetailBaseRepository or a parent, now names this parameter transform, so the old named argument no longer resolves.

I rename the argument at both call sites and leave the lambda bodies alone. Changing to positional arguments would also work, but it ties the calls to parameter order, which is fragile. Other repositories that call request with config probably need the same rename, and I still need to check them. A test should confirm that an empty or null title still leaves titleData at its default, and that an empty item list produces no recommend header.